The RTC presenter in a live class is set up with the whiteboard and video dispatchers instead of the Android context and the teacher (zhubo) ID, so it lacks what it needs to join the teacher's RTC room. Teardown also destroys the award emitter twice and leaves the interaction emitter running. Both should be fixed.

When camera info is present, LiveRtcManager builds an RtcPresenter and passes whiteboardDispatcher, videoDispatcher, the user camera info and false to init. The room data gives roomInfo with getZhuboId(), the teacher whose RTC room it is, and the manager holds a context. The presenter's init probably now takes a context and that ID, so I pass context and roomInfo.getZhuboId() and keep the camera info and flag unchanged. roomInfo may be null if the room data is incomplete. That needs a look, because getZhuboId() would then throw. The desktop container still has to be set before this point, as the existing comment says.

In teardown, the interActionEmitter null check calls awardEmitter.destroy(). That runs the award teardown a second time and never stops the interaction emitter. It could also dereference a null awardEmitter. It should call interActionEmitter.destroy(). A test should check that teardown destroys each emitter exactly once, and that init receives the context and the zhubo ID.